Numbers drawn with LacNumber break the caller's clip. When drawing finishes, the clip is forced to a fixed 640 by 526 rectangle, whatever it was before. Each digit's clip also replaces the current clip instead of staying inside it. A missing digit image is reported but drawing still goes on. There is also no way to draw a number's own value at a position the caller supplies, as a containing layout needs. Numbers should draw inside the current clip, restore it afterwards, and draw nothing when there is no image.

Today drawNumber sets each glyph's clip with g.setClip(clipX, y, nW[j], nH[j]). That throws away whatever clip the caller had, so a digit can spill outside a dialog or scrolled area. At the end it calls g.setClip(0, 0, 640, 526), which only makes sense for one screen size and leaves every later draw with the wrong clip. When img is null it prints an error to System.err and then carries on into code that indexes img, which probably fails right after. My plan is to read the current clip with getClipX, getClipY, getClipWidth and getClipHeight before the glyph loop. For each glyph I intersect with clipRect instead of replacing the clip, and I restore the saved clip after each draw. That last step matters: clipRect only narrows, so without restoring, the next glyph would be clipped against the previous one's rectangle. I restore once more at the end in place of the fixed rectangle. The null check simply returns.

LacImage has the same setClip problem and gets the same clipRect change. I am also adding draw(Graphics, int, int), which draws m_number with m_auchor at a given position, so a layout can place a number the way it places other objects. A test should render into a small image and check two things. First, a digit appears at the expected pixels both when drawn directly and inside a layout. Second, the Graphics clip after drawing matches the clip it had before. It should also check that a null image draws nothing.